In GamesHomeScreenOld, the parameter for the parent layout in addButtonToLayout is named just `l`. That single letter is easy to misread as the digit 1, and it tells a reader nothing about the value. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method addButtonToLayout takes a ViewGroup parameter called `l`. It uses it in one place: as the parent argument to UIUtils.addLinearToLayout, which builds the vertical button layout. In that same call, a TableRow.LayoutParams is constructed with a literal weight of 1. Having `l` and `1` close together in one argument list is easy to misread. The name also gives no hint that the value is the container the button is added to.

I'll rename the parameter to `layout`. That matches the method's name and says what the value is. The parameter is local to the method, so only the signature and its one use need updating. Callers pass it by position, so they are unaffected. I should check that no local or field named `layout` would be shadowed in a confusing way within the method. This is purely a readability change, so no new test is needed. Existing behaviour, meaning the buttons added to the given parent, stays as it is.